The foreground/background callbacks on ActivityTracker.ForegroundListener are named onEnterForeground2 and onEnterBackground2. That "2" suffix is confusing and does not match what the code logs. The callbacks should be called onEnterForeground and onEnterBackground, consistently wherever they are used.

ActivityTracker.ForegroundListener declares onEnterForeground2 and onEnterBackground2. ActivityLifecycleTracker calls them on the single registered listener. LifecycleTracker implements the interface and passes each event on to every listener in its set. LaunchingManager, HeartbeatManager and the LifecycleListener in ServerPushRegistry implement them too. The log lines in LaunchingManager and HeartbeatManager already say "onEnterForeground()" and "onEnterBackground()", so the suffix is out of step with the code around it. What the "2" was meant to signal is unclear, so the plain names read better.

I am doing a straight rename rather than adding the new names alongside the old ones with a default bridge. Keeping two names would leave the same ambiguity in place. Because it is an interface rename, every implementer and caller must change at the same time or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for remaining "2" references. Behaviour does not change: LaunchingManager still refreshes launching info with no callback on foreground. A test should check that a foreground or background transition still reaches each listener registered with LifecycleTracker.